In the transfer order map view, the driver's car icon misbehaves. Location updates that arrive while the icon is still being created asynchronously each start another creation, so duplicate car markers can appear and pile up. The driver's target node index is also clamped to the last point instead of being capped at it. The result should be exactly one driver marker, placed at the latest reported location and pointed toward the right stop.

Right now the add-or-update path checks `driverMarker == null` and, if it is null, builds a `KMPMarkerOptions` and calls `dmkMap?.addMarker`. The marker is only assigned in `onFinish`. The existing comment already admits that updates arriving before then take the add path again, so every in-flight location update requests another marker. I'll guard creation with an in-progress flag. While the flag is set, further calls return early. `onFinish` clears the flag, assigns the result, and, if the result isn't null, calls `addDriverMarker()` again. That second call goes down the update branch with whatever location is current, so the updates I skipped aren't lost. I prefer this to queueing positions because only the latest location matters. If the result is null, the flag is still cleared, so the next update can retry creation. Since `onFinish` re-enters `addDriverMarker`, I'll check later that its update branch really uses fresh state. The comment needs updating too.

Separately, `inNode.coerceAtLeast(toPoiItemList.size - 1)` forces the index to at least the last position. It should be `coerceAtMost`, capping the index so it stays in range. Tests should cover these cases: several updates before `onFinish` produce one `addMarker` call; after `onFinish` the marker reflects the newest location; a null result still allows a retry; and the index is bounded by the list's last position.